JobStatusDto is a bare holder, documented only by reference to another type's fields. Callers must build it with setters and read a nullable Boolean for completion. It should be documented on its own, be built in one step from the job's id, completion and failure reason, and answer a plain yes or no on completion.

Right now JobStatusDto has a failureReason String and a completed Boolean, each with a getter and a setter written with fully qualified java.lang types. Its doc comment only points at JobStatusDto_. Anyone filling it in has to call setId, setCompleted and setFailureReason one after another, and anyone reading it gets a Boolean that may be null. I want a constructor that takes the job id, a primitive completed flag and the failure reason, and calls setId for the id. I keep the no-arg constructor, since the @Dto serialization probably still needs it. I also want isCompleted to return a primitive, via Boolean.TRUE.equals(completed), so that an instance built with no arguments reads as not completed and never throws on unboxing. I drop the setters because the status is fixed once it is built. I also switch the field types to the short names, as TaskGridDto is doing.

Removing getCompleted, setCompleted and setFailureReason breaks every caller of those methods. I still need to look for those callers, both on the server that builds the status and in the UI that polls it, and move them to the constructor and isCompleted. A test should pin that isCompleted is false after the no-arg constructor, that the constructor's values come back through getId, isCompleted and getFailureReason, and that a null failure reason stays null.